The export file pane has two problems. Restoring saved export settings fails with "attribute not in base" even when the saved name attribute exists, because it is validated incorrectly. Also, the "select group files" link looks clickable when the chosen file attribute has no group. Both should behave correctly.

When the pane is loaded from saved data, each attribute is checked against its combo box's items before it is set. For the name attribute, the code checks `cbNameAttribute.getItems()` against `data.getFileAttribute()`. That is the wrong value, probably a copy-paste slip from the block above. The check throws `noAttributeInBase` whenever the file attribute is not among the name attributes, even though the name attribute it then sets is valid. The fix is to pass `data.getNameAttribute()` to `attributeIsPresent`.

Separately, `lblFileCount` is set up as a hand-cursor action link whose handler calls `selectFilesInGroup()`. That only makes sense if the selected file attribute belongs to a group. I disable the label at creation when `cbFileAttribute.getValue()` is null or its `getGroup()` is null. The label's disable state is set only at creation, not on a later selection change. That probably needs a listener on `cbFileAttribute` to toggle the disable state, and I should check for one.

Tests should cover two things. Loading data whose name attribute is present but differs from the file attribute must succeed. The label must start disabled when the file attribute has no group.